ViewModels such as RemitSettingViewModel fail to resolve through Hilt's ViewModel factory. Their multibinding contributions are keyed by class but not qualified for Hilt's ViewModel map, so the factory never finds them. Every Hilt ViewModel module should contribute to the qualified map and key set.

Right now RemitSettingViewModel_HiltModules binds RemitSettingViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key-set entry the same way. The provide() method returns Integer.parseInt("1") > 0, which is always true. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in an unqualified map nobody reads. I could write a custom factory that consumes the unqualified maps. But Hilt's own machinery already expects the qualifiers, so annotating the existing bindings is the smaller, consistent fix.

I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), plus the import. The same has to happen in every *_HiltModules class, for example NewsViewModel, AssetViewModel, CarAddViewModel and the remit enter and transfer modules. Annotation order and the different provide() bodies don't matter. A test should obtain RemitSettingViewModel through the Hilt factory and confirm that it resolves.